The key-exchange classes in the crypto package return a DH parameter type nested in the core device model, XLinkCoreDevice.DHParam. That ties low-level crypto to the device model. Their toParam results should use the same standalone DHParam type that the session handshake code already consumes from the encrypt package.

Right now SimpleKeyExchange.toParam builds an XLinkCoreDevice.DHParam from the prime and byte 3 of the generator array. DhKeyExchange does the same with generator[0], and the KeyExchange interface declares that return type. Meanwhile AbstractSession and the new encrypt-side key exchanges already work with cn.aldevia.sdk.core.java.encrypt.DHParam. So two parallel parameter types exist, and the crypto package has to import the device model only to build one. I am pointing all three crypto files at the encrypt DHParam rather than keeping the nested class and converting between them. The encrypt DHParam has the same prime and single generator byte fields, so nothing is lost.

The encrypt DHParam constructor is currently package-private, so it has to become public for the crypto package to call it. Each implementation keeps its own generator index, 3 in SimpleKeyExchange and 0 in DhKeyExchange. I still need to check other callers of toParam and any remaining users of XLinkCoreDevice.DHParam. A test should pin down that toParam puts the prime in dhParamP and the expected generator byte in dhParamG for each implementation.